The continuation state classes in ru.caldezo.chat.internal, LoginContinuation among them, build on a local ContinuationImpl3 base and accept only that type as their completion. They should extend the standard Kotlin coroutine continuation base and accept any Continuation as completion, so that they work with ordinary coroutine machinery.

Today LoginContinuation, which holds state for ConfigStore#storeDocuments, extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 completion that it passes to super. Many sibling classes share the same shape: SuspendContinuation18, CallbackContinuation, ResumableCall3 and others. That ties each of them to the package-local base and refuses any completion that is not ContinuationImpl3. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, adding both imports. The fields, the label, the owner assignment and the super(completion) call stay as they are.

Keeping ContinuationImpl3 and making it delegate is another option, but it keeps a parallel hierarchy for no benefit. Every subclass has to move together, and I still need to check callers that pass or cast to ContinuationImpl3, and whether anything still uses that class at all. Tests should build each continuation with a plain Continuation completion and confirm that resuming re-enters the owner method with the saved label and state.